The unmatched-branch fallbacks in LifecycleStateHandler and its sibling classes throw a project-local UnmatchedBranchException. Kotlin code normally raises the standard kotlin.NoWhenBranchMatchedException here. These paths should throw that type instead, so callers and crash reports see the familiar exception.

Today onStateChanged switches on state.ordinal(). Ordinals 2, 3 and 6 are ignored, and the default arm throws new UnmatchedBranchException, which the comment above the switch also names. That type is the project's own. Anything that catches or classifies the standard Kotlin exhaustive-when failure therefore misses it. The cleanest fix is to throw kotlin.NoWhenBranchMatchedException directly and import it. Adding an alias or subclass would still leave two names for one failure. Where the method throws and where it returns stay the same, and the comment only needs to name the new type.

The same fallback appears in the other classes that switch on an ordinal or check a type in the same way, such as ModeListener, RetainableDrawablePainter and ManagementItemViewHolder. Each needs the import and the swapped throw. Once nothing references UnmatchedBranchException, it probably can be deleted, but that still needs a look across the project. A test should feed an ordinal above 6 and assert that NoWhenBranchMatchedException is thrown. It should also check that an ignored ordinal still does nothing.